The gallery activities hard-code magic values: the API level 8 check before using getExternalStoragePublicDirectory, the "_data" column name in the MediaStore query, and -1 as the "no position" item id in onContextItemSelected. Readers must trust comments to know what these mean. The code should say what it means through the platform's named values, with behaviour unchanged.

In Gallery121654, three literals carry meaning that the code never names. The SDK check compares Build.VERSION.SDK_INT against 8, which is Froyo, the level where getExternalStoragePublicDirectory appears. The MediaStore lookup filters on the raw string "_data=? ". The context-menu switch has a case -1, and its comment explains that -1 is RecyclerView.NO_POSITION. I want each of these to use the platform's named value: Build.VERSION_CODES.FROYO, MediaStore.Images.Media.DATA plus "=? ", and RecyclerView.NO_POSITION. The values are the same, so nothing changes at runtime. The comment about NO_POSITION should lose the "-1" wording and keep only the reason for sending these items to the superclass. I am not adding a local constant, because the framework already names each of these values.

The same cleanup runs across the sibling gallery activities so that they stay alike. Those files also pick up Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission.WRITE_EXTERNAL_STORAGE and GINGERBREAD in similar spots. I should check that RecyclerView is already imported here. A switch case needs a compile-time constant, and NO_POSITION is a static final int, so the case compiles. Tests would only confirm that nothing changed: an unbound holder's menu item still goes to super, and the MediaStore query still finds the saved file by its path.